The test KDoc comments in AuthFlowTest, and in the other test classes, begin with short codes such as "A1–A17", "A4, A9", "N1 to N4" or "PR11, PR12". Nothing in the code explains these codes, so readers cannot tell what they mean and they go stale easily. Each comment should simply describe what its test checks, in plain words.

Right now the class comment on AuthFlowTest starts "A1–A17:" and test comments like those on googleAccountSignsUpThenSignsIn, signUpHubGoogleAndVk and authActivityIsOneInstance start with "A4, A9:", "A7:" and "A5:". After the code, each comment already says in plain words what it covers: a new Google account signing up then signing in, the sign-up screen's Google and VK buttons, and the sign-in screen being one instance so a second Telegram redirect reaches onNewIntent. The codes only make sense next to some numbered list kept elsewhere. Nothing here links to that list, and the numbers can drift from it without anyone noticing. The fix is to drop the prefix and keep the sentence, raising its first letter to a capital.

I could remap the codes or add a legend, but a legend is one more thing to keep in step with the tests, and the plain sentences already carry the meaning. The same clean-up goes for VkAuthHelperTest's "A3" and SettingsJobsTest's N- and PR- codes, and probably for other test files with the same habit. No behaviour changes, since only comments are touched, so no new test is needed. What matters is that every test still compiles and runs as before.